In MainActivityTest, the successful-login test reads the group-id shared preferences with a bare literal 0 as the mode. That hides intent and invites copy-paste drift. The test should state the private mode it means, so the test reads clearly and matches Android conventions.

The login test checks three things. The stored user id is "101". The group id saved under Tags.GROUP_ID in the Tags.TAG_SHARED_PREFERENCE_GROUP_ID preferences is "1". The login form is gone. The preferences lookup passes 0 as the mode. That equals Context.MODE_PRIVATE, but a reader has to know this to trust that the test reads the same file the app writes. The app's own calls probably use the named constant, though I'd still check. I'll swap the literal for Context.MODE_PRIVATE, which means adding an import for android.content.Context.

Behaviour doesn't change, because the constant's value is 0, so the assertion stays the same. I'll leave the helper-based reads, like PostParseGet.getUserDataObj, as they are. Nothing else needs to change. The existing test already pins the expected group id, and it should pass exactly as before.